The ConversationItemContent constructor, like several other constructors and click handlers nearby, uses meaningless parameter names such as function0, function02 and i. This makes it hard to see which callback or flag goes where. The parameters should carry names that match the fields they fill.

Right now the ConversationItemContent constructor takes function0, function02, function03, i and i2, then copies them into onContactPhotoClicked, onClick, onLongClick, changed and defaults. The only way to tell which lambda is the click and which is the long click is to read the assignment order. The comment already says argument order matters, with variant coming last after the flag int and the defaults int. With three Function0 slots in a row, a mix-up at a call site would compile without complaint, so clear names are the cheapest guard. I'll give each parameter the same name as its field and keep `this.` on the assignments so nothing is shadowed wrongly. I'm not adding a builder or reordering anything, because the signature and order have to stay as they are.

The same cleanup applies elsewhere. ConversationListContent's constructor gets its parameters named after its fields, and the DialogInterface.OnClickListener implementations rename their int argument to which. No behaviour changes. A compile plus a check that each field still gets the matching argument is enough.